The league update view model uses misleading field names. The flag that mirrors whether a league is private is called canUpdate, its password is called inviteCode, and the listener is called editor. The names should say what the fields hold, so the load handler and the fragments that observe them read correctly.

Right now LeagueLoadHandler copies league.isPrivate into canUpdate and league.password into inviteCode. A comment justifies this as "only private leagues may be updated." That is not what the value means. The password fragment simply sets the switch's checked state from that flag and shows the password from the other field. I'm renaming the view model fields to isPrivate and password so each one says what it mirrors, and dropping the now-misleading comment. I'm not adding a derived field. The failure branch only gets a clearer local name, error instead of th, and its behaviour is unchanged: print the stack trace and leave the form values as they are.

Because the fields are @JvmField and accessed from Java handlers and Kotlin fragments, every reference must move together. CreateLeaguePasswordFragment's observers, LeagueCreatedHandler's use of editor (now listener), and probably other callers I still need to check. A test should confirm that loading a league sets isPrivate and password from it, and that a failure leaves both unchanged.